The pay host activity is tied to many unrelated modules. It imports the result activities for CPU cooling, junk cleaning, battery saving, antivirus, notification boost and clean, Wi-Fi scan and network speed, just to open one of them after payment. It also uses older helper and model types that the rest of the pay code is leaving behind. I want the pay screen to stop depending on those feature modules at compile time and to use the project's current helpers and models. Every result-type route and every dialog, network and WeChat check must behave as it does now.

Right now `UserPayHostActivity` pulls in a lot of the app. Each `RESULT_TYPE` case in the post-payment switch builds its Intent from a class literal, such as `CpuCoolResultNewActivity`, `RubbishCleanedResultActivity`, `SavePowerResultActivity`, the Wi-Fi scan pages and `NetWorkSpeedResultActivity`. So the pay screen cannot compile unless every one of those packages is present. On top of that, it relies on an older set of helpers: `AppUtils`, `DialogDismissUtils`, `DialogShowUtils`, `NetworkUtils`, `LazyValue`, and the `PayResource`/`PayStatus`/`GoodsInfo` models with `PayViewModel` and `IapViewModel`. The other pay classes are moving to `DialogUtils`, and `ErrorDialogListener` is being switched in the same pass. This activity needs to follow so the pay package speaks one vocabulary.

For the result pages, I'll keep the switch exactly as it is, but build each Intent with `setClassName(this, "<fully qualified name>")` instead of a class reference. I considered two alternatives. One is a registry or interface that each feature registers with. The other is implicit intent actions. Both add new moving parts and would need manifest or startup changes. A string component name removes the import and leaves routing, extras copying and flags untouched. The cost is that a typo or a later rename is no longer caught by the compiler. It shows up as a failed `startActivity` at runtime. Because `setClassName(Context, String)` uses the context's package, this only works while these activities stay in the same application and declared in its manifest, which I still need to confirm for each one. Cases 305 and 315 must both point at the antivirus result page, as they do today. A missing extra (-1) or an unlisted value must still start nothing.

The model swap is mostly renaming, but a few call sites change shape. The pay observer now receives a `Resource<? extends PayReq>` and reads `getState()` against `ResourceState.SUCCESS`, `ERROR` and `LOADING`. The old code used `getStatus()`/`PayStatus`. The purchase call on the view model becomes `goodsPay(goods.getGoodsId())`, and the ad-removed check goes through `RemoveAdManager.getInstance().isAdRemoved()`. The lazy view-model field becomes a `kotlin.Lazy`. `ViewModelLazy` implements that directly, so the cast holds, and I drop the diamond on the raw constructor. Creation is still deferred until the first `getViewModel()` call in `onCreate`. I need to check that `IAPViewModel` exposes `goodsPay` and the same `payRequest` LiveData that `observePayState` subscribes to.

The helpers are one-for-one swaps. Network availability goes through `NetworkChecker.isNetworkConnected`. The WeChat install check goes through `PackageUtils.isInstalled` together with the unchanged `570425345` API threshold. Both success and error dialogs are shown with `DialogUtils.show`, and the success dialog is dismissed with `DialogUtils.dismiss`. The toast-only-with-Looper behaviour and the false return stay as they are.

Other places probably still reference the old types, especially the `PayFragmentV1`–`V3` listeners that call `onProductShown` and `onPurchaseClick`. Those signatures now take `GoodsItem`, so the interface they implement and every caller have to move too, or this file will not compile. The robust `PatchProxy` class arrays must name the new parameter types as well, which I'm updating alongside.

A test should start the activity with each listed `RESULT_TYPE` and assert that the launched Intent's component class name matches the expected page and that the source extras are copied. It should also check that 305 and 315 resolve to the same class and that an absent or unknown type launches nothing. A second check should cover the view-model path: a success resource triggers `sendReq`, while an error or loading resource takes the failure branch.